Callback interfaces in the translation code use numbered method names such as onSuccess2, and some locals and catch variables carry odd suffixes like e2. This makes the API confusing to read and implement. Callers should implement plain, descriptive names so the code is easier to maintain.

In GoogleTranslator, the GoogleCallback interface declares onSuccess2(detectedFrom, translation). The response handler calls it with either the detectedSourceLanguage from the response or the caller's own source. The two catch blocks name their exception e2. The numeric suffix carries no meaning, and the nearby callbacks in MicrosoftTranslator have the same pattern (onSuccess3, onSuccess4, onSuccess6). It is unclear why the names are numbered. Since each is its own interface, they can all just be onSuccess without clashing. I'll rename the GoogleCallback method to onSuccess and the catch variables to e. Behaviour stays the same: the same arguments still go out, and onError is still called on NullPointerException or JSONException.

Because it is an interface method, every implementer has to be renamed too. Translator's anonymous GoogleCallback is one. I'll probably search the project for other implementers of onSuccess2, including tests. The Microsoft callbacks and their test are being tidied at the same time. No new tests are needed beyond making sure the existing ones still compile and pass.